When a pull-to-refresh on the featured (今日推荐) list fails, the refresh spinner keeps turning forever, and the 发现 tab has the same problem at each step of its refresh chain. A failed refresh should stop the spinner so users can tell it is over and pull again.

In FeaturedFragment, the onResponseError handler of the today-recommend request shows the parser's tips in a toast and does nothing else. mRefreshLayout is stopped only on success, so a failed request leaves the SwipeRefreshLayout spinning. FindFragmentV2 does the same in each step of its chain: experts, then topics, then hot videos. Its own comment says the indicator is stopped only on success. The fix is to call mRefreshLayout.setRefreshing(false) in every error callback. I'm not hiding the spinner at the start of the request or adding a timeout. The error callback is the point where the load is known to be over. While I'm in the hot-video error handler, a failed later page (page>1) should also roll the page counter back and end the load-more, so the next load-more asks for that page again.

This file is the app-start test. I'll add a test that waits for the featured rows to appear and then makes the "todayRecommand" request fail. It sets the refresh layout refreshing, calls onRefreshData, and idles until isRefreshing() turns false. The refresh layout is found as the list's parent. That layout assumption probably needs a check. This test needs the SwipeRefreshLayout import.